Opening a video should show it on the view whenever the view's surface exists, and play audio-only otherwise, until the surface appears. Today the decision at open time asks the surface directly, which may not agree with the surface lifecycle the view is told about.

When a URL is opened, the player gets its data source and then calls setDisplay(getHolder()) only if getHolder().getSurface().isValid() is true. Separately, surfaceCreated hands the holder to an existing player and surfaceDestroyed clears it with setDisplay(null). So the view has two sources of truth. One is a live query of the native surface. The other is the callbacks. They can probably disagree, for example in a test environment where the surface is never truly valid, or around teardown. I would rather let the callbacks alone decide.

I'll keep a field that holds the holder between surfaceCreated and surfaceDestroyed, and is null outside that window. At open time I pass that field straight to setDisplay. Null is acceptable there, and it means no display until surfaceCreated attaches one. This removes the isValid query entirely.

A test should pin three things. Opening before the surface exists must not fail. Opening after surfaceCreated must attach the display. After surfaceDestroyed, a reopen must not reuse the old holder.